The lock screen tests cover starting the service and showing the app's own lock screen when the screen goes off. They do not check that the lock screens obey the settings the user picks. Nothing in them shows that turning off vibration or turning on stealth mode changes the pattern grid. Nothing shows that the falling-hearts option can be switched off either. A regression in how these preferences are read would go unnoticed. Tests are wanted that change these settings through the real settings screen and then check what the lock screens actually do.

Today the test class opens a device in its @Before method. The settings screen is opened only inside lockScreenOn, from a MainActivity, and started services are cleared there before the start_lock_service preference is tapped. So every test that wants the settings fragment has to go through lockScreenOn. For the new tests I need the settings screen before the lock service runs, or without it running at all. The vibration and stealth toggles have to be flipped first, and the hearts toggle is flipped with no lock service involved.

I'll move opening the settings and clearing started services into @Before. lockScreenOn then keeps only the tap and the checks on the started receiver and lock service. The existing tests still get the same state when they reach their assertions, because the setup simply happens earlier. The one thing to watch is that opening MainActivity in @Before might start services of its own. Clearing started services right after opening it keeps the later getNextStartedService checks honest.

For vibration and stealth, the test sets a pattern with Settings.Security.setPattern and saves MODE_PATTERN as the lock style through AppLockerPreference. That way the lock screen shows the grid and not the number board. Next it taps the "vibration" preference and the one keyed by R.string.pkey_display_stealth_mode. I use the string resource for stealth rather than a literal because the key lives in resources. Then it turns the lock screen on and sends screen-off. The LockPatternView found by R.id.view_lock_pattern must report tactile feedback disabled and stealth mode on. This assumes vibration defaults to on and stealth to off, so that a single tap flips each one. If either default is different, the test will say so, which is useful in itself.

For the hearts, I open the app the way its icon does. That means building LauncherActivity and then a LockScreenActivity from the launcher's next started activity, since launching asks for the secret first. The hearts are probably added after a delay, so I idle the main looper for two seconds. I then check whether any direct child of the window's decor view is an ImageView. That is a loose signal. It depends on the hearts being attached straight to the decor view and nothing else there being an ImageView, so I note this in a comment. The test asserts that hearts fall by default, taps "show_falling_hearts", opens again, and asserts that none fall.

One edge case is opening twice in one test. The second LauncherActivity must again start a LockScreenActivity. That probably holds as long as nothing records an unlock in between, because the first lock screen is never passed. Another edge case is that idleFor advances the looper's clock. A leftover delayed task from the first opening could fire during the second wait, but it would add views to the first activity's window, not the second one's.

The test should pin down that these preferences reach the views: the vibration and stealth toggles land on the pattern grid, and turning hearts off stops them appearing. It should also keep the existing service-start behaviour unchanged under the reorganised setup. The other test classes change alongside, but this class only needs its own imports for assertFalse, Activity, Looper, ViewGroup, ImageView, the lock pattern classes, LauncherActivity, LockScreenActivity, R, AppLockerPreference and Duration.